When the server screen is recreated from saved state, for example after a rotation or a process restore, it ends up with extra copies of its summary and recent lists stacked on each other. It should come back with exactly one of each, and the summary should still show correct counts.

In onCreate, VegaServerActivity builds a fresh summaryFragment, and a recentFragment when the panel exists, and adds them with ft.add into frag_summary_list and frag_recent_list. On recreation the fragment manager has already restored the old lists into those containers, so add puts a second fragment in each container and the manager holds duplicates. I am switching to ft.replace for both containers, which drops whatever was restored. An alternative is the approach the video info screen uses, looking up the restored fragment with findFragmentById and keeping it. But these lists rebuild their contents from the server anyway, so replacing them is simpler and keeps onCreate unchanged otherwise. The recent list is only built when the panel is present, and replace only runs in that case too.

The test recreates the activity through ActivityController and then idles. It asserts that the fragment manager holds exactly 2 fragments and that the "music" row in frag_summary_list still reads "2 items". That shows the fresh summary loads correctly after recreation.